Parsing of the load rules property setting fails when the component or file item identifiers have surrounding whitespace, for example after a line break or a space following a separator. The parse rejects an otherwise valid setting. These identifiers should be accepted with leading or trailing whitespace ignored, so users can format the setting readably.

In RemoteLoadRuleWrapper the property setting is split by searching for the FILEITEM marker. The text before it becomes componentID, and the next block becomes fileID. Each is then passed directly to UUID.valueOf. If the setting has spaces, tabs or newlines around a separator, those characters stay in the substring. UUID.valueOf probably rejects them, and the code then reports the setting as malformed even though the identifiers themselves are fine.

The smallest fix is to trim each extracted substring before it is turned into a UUID. Trimming the whole UUIDs string once is not enough, because it would not remove whitespace inside it between blocks. Trimming at the point of extraction covers every component and file identifier. The `UUIDs = ""` branch, reached when nothing more follows, still needs a check that it does not leave an untrimmed fileID somewhere else. Tests should feed in settings with spaces and newlines around the separators and check that the parsed UUIDs match. They should also confirm that a setting with no FILEITEM marker still fails with the malformed message.